The UserActivity test's save helper waits on Robolectric's globally latest dialog and reads the alert from there. When another screen in the app puts up its own SweetAlert, the helper can pick up the wrong dialog's title, or wait on the wrong one, which makes the test flaky. The helper should return the title of the alert that the user screen itself shows after tapping 保存.

Today save() takes ShadowDialog.getLatestDialog() as a baseline, clicks btnSave, waits until the latest dialog changes and alert() is non-null, then returns alert(). Both the baseline and alert() work on the process-wide latest dialog. Other screens show their dialogs on their own, so a dialog that is unrelated to the user screen can satisfy the wait or supply the returned text. The login, register, reset-password and WD frame tests share this pattern, and I am moving all of them onto one shared LoginActivityTest.tap(screen, id, done) helper. That helper counts the shown dialogs before the click and only accepts a SweetAlert, newer than that count, that belongs to the given screen.

For the save case there is no other outcome to wait for, so I pass () -> false as done. That means tap only ends once the user screen shows an alert, which matches the old behaviour of always expecting one. Once save() stops using alert, until, Dialog and ShadowDialog here, those imports go away. The existing tests that call save() should still get the same title text, now taken from getTitleText() on the screen's own alert.